In the message list's sort menu, choosing "Sort by size" does not sort by size. It orders messages the same way as sorting by recipient. Users who want to find large messages cannot do so. The size option should order messages by their size.

The method that builds the sort choices pairs each label with a value. In the branch that offers date, sender, unread, flagged, subject, size and attachments, the size label is paired with SortMode.SORT_TO. Picking size therefore runs the recipient text sort. No size constant exists yet, so the fix needs a new SortMode.SORT_SIZE value. That label should point to it, not to an existing mode that only looks close.

Other parts have to change with it. The query path in SortUtils needs a case for the new mode that applies the size column. Drafts probably carry no size column, so when c.size is null nothing is applied and they keep the date order. The in-memory comparator needs to order by status.size, largest first in primary mode and ascending otherwise, the way date does. Without these cases, both switches would throw "Unexpected sort mode". The other label branch and any place where modes are stored still need a look. A test should check that the size label maps to SORT_SIZE and that results come out largest first in primary mode.